The edit-group row binding does not respond to the variables its row model sends. The model supplies topPadding, bottomPadding, title, content, bgId, showDivider, onClickItem and contentMaxLine, but the binding only accepts content, title and a set of other names. So setVariable returns false for most of them. Padding, divider, max lines, background and the click listener never reach the views. The view-writing calls also go through helpers whose names are unclear. The row should bind every variable the model provides, using clearly named padding and text adapters, and set up its first full pass the standard way.

Today GroupItemBindingImpl routes setVariable through the ids count, dividerVisible, titleColor, maxLines, clickListener and iconRes, plus content and title. The row model's builder sets topPadding, bottomPadding, bgId, showDivider, onClickItem and contentMaxLine. The shared id table has entries for those names and none for count, titleColor or iconRes. When the model binds, every one of those calls falls into the final else and returns false, and the dirty bits never get set. Only content and title get through. The setters also notify under the old ids, so anything observing the binding hears the wrong property.

The cause is a naming mismatch, not a logic error in the dirty-flag handling. I look at what each setter actually drives in executeBindings. The 0x4 bit from setTitleColor feeds a call on titleView that sets top padding. The 0x2 bit from setCount feeds bottom padding on subtitleView. So the fix is to match each branch to the id that describes what it really does. topPadding goes to setTitleColor, bottomPadding to setCount, showDivider to setDividerVisible, contentMaxLine to setMaxLines, onClickItem to setOnClickListener and bgId to setIconRes. I keep the same ids in the matching notifyPropertyChanged calls. I could rename the Java setters and fields too. But the bit layout and the executeBindings checks depend only on the masks, so I leave the setter names alone and keep this change to the ids. Renaming methods would ripple into callers I still need to check.

In executeBindings the adapter calls have unclear names: androidx.databinding.l.c.c, l.c.d and TextViewBindingAdapter.d. From the variables they receive, they do top padding, bottom padding and text. I replace them with ViewBindingAdapter.setPaddingTop, ViewBindingAdapter.setPaddingBottom and TextViewBindingAdapter.setText, so anyone reading the file can tell which view property each bit writes. I also update the comments on 0x104 and 0x102 so they describe padding rather than title color and count.

The constructor calls initDirtyFlags, which sets mDirtyFlags to 0x100 and schedules the first pass. Every check in executeBindings includes 0x100, so that first pass writes all views. I rename it to invalidateAll. That is probably what the base binding class expects to override, so a framework-requested full rebind reaches this logic and does not bypass it. The sibling bindings, GroupProgressBindingImpl, GroupClickBindingImpl, GroupAvatarBindingImpl and TextClickBindingImpl, get the same rename, and all but GroupAvatarBindingImpl get the same kind of id fix: label becomes progressText, imageUrl becomes iconUrl, clickListener becomes onClickItem. Their unclear adapter calls get the same readable replacements, so all the group bindings stay consistent. The file reads ids from BindingVariables. I still need to confirm that class carries bgId, bottomPadding, showDivider, topPadding, contentMaxLine and onClickItem with the same numbers as the BR table, or the branches won't compile or won't match.

Some edge cases stay as they are. setCount, setTitleColor and setMaxLines take an Integer in setVariable and unbox it, so a null still throws NullPointerException. An id the layout doesn't declare still returns false. The click callback still forwards to whatever listener is current, so swapping onClickItem only sets the 0x80 bit and needs no view update.

A test should build the row through the model's setters and assert that setVariable returns true for each of the eight ids. It should then run a pending bind and check titleView's top padding, subtitleView's bottom padding, titleView's max lines and text, and that a click on the root reaches the supplied listener. A second test should confirm that a freshly created binding writes all views on its first pass without any variable being set.